The encryption helper class is cluttered with throwaway local variables that are assigned once and returned or passed on immediately: the key builder, and the string forms of encrypt and decrypt. As part of a wider tidy-up across the library, these methods should read directly, with identical behaviour and output.

Right now the key builder copies bytes into arrB, stores a new SecretKeySpec in a local Key, and returns it. decrypt(String) converts the hex string to bytes, reassigns arrB with the decrypted bytes, and wraps them in a String. encrypt(String) keeps two temporaries before hex-encoding. None of these locals are read again, so each method can become a single return expression. The calls and their order stay exactly the same: hexStr2ByteArr, then the synchronized byte-level decrypt, then new String; and getBytes, then encrypt, then byteArr2HexStr. I'm not touching the byte-array overloads, their synchronization, or the exceptions they declare.

This is the same kind of cleanup I'm doing in the file, image and core classes, so it should stay purely mechanical. A test should check that encrypting a fixed string with a fixed key gives the same hex text as before, and that decrypting that text returns the original string.